RangeClampedFunction clamps through a project-local NumericRanges helper, while related drawing code uses a separate NumberUtils helper for the same job. I want clamping done with the Kotlin standard library, so the code doesn't depend on ad-hoc helpers and the module builds cleanly with consistent behaviour.

RangeClampedFunction switches on mode. In mode 0 it applies the range's function and clamps the result to [minValue, maxValue]. In every other mode it clamps the incoming value first and then passes it to the range's inverse. Both paths call NumericRanges.clamp, which is a one-off helper. ActionFunction2 does the same thing with a different helper, NumberUtils.coerceIn, for alpha. Rather than keep or write more wrappers, I'll call kotlin.ranges.RangesKt.coerceIn directly, which the project can already reach through Kotlin. RangeSource with its function, inverse, minValue and maxValue fields also needs to exist as a plain class. ActionFunction2 and any other helper callers need the same switch.

One edge case is min > max. coerceIn throws IllegalArgumentException there, and I still need to check whether clamp did. Tests should cover values below, inside and above the bounds in both modes, min equal to max, and that the inverse receives the clamped value.